The share screen's setup and share logic is written with bare numbers and raw action strings. It uses 1 and 1024 for the window setup and literal "android.intent.action.SEND"-style strings for the share intent. Comments are needed just to explain what the numbers mean. These should read as the named platform constants so the code explains itself. The screen's behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that 1 is the no-title feature and 1024 is the fullscreen flag. onClick builds its share intent with the action string "android.intent.action.SEND" and puts extras under "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Nothing is broken, but a reader has to trust the comment or look up the values. The same kind of cleanup is going through the other classes. Bare -1 for MATCH_PARENT, 17 for Gravity.CENTER, 8 for View.GONE and 23 for the M API level are all becoming named constants there, so this screen should match.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I'll also use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, which need no new import because Intent is already used. These constants have exactly the values they replace, so the behaviour stays identical. The call order still matters: both window calls must come before setContentView. The comment should keep saying so and drop the number decoding. The share text and the Uri.fromFile stream stay as they are. I'm only renaming, not changing how the file is exposed. Checking is simple: the screen still opens fullscreen without a title bar, and the share chooser still receives the image and the text.